The new suppliers list screen needs to show each supplier's name and the balance payable to him. Today a supplier row can't be handed to the shared account-row code that reads a label and an amount. Suppliers should display like any other party account row.

Entry2 maps a suppliers row into fields such as id, name, creditPeriodDays and balance, and it stands alone. AccountSummary is the one-row amount type with a label and an amount in paise, but it is final. The list screen's rows need to be read as AccountSummary values. I could write a conversion at each call site, but making Entry2 extend AccountSummary lets a supplier row be passed straight in. That means AccountSummary has to drop final. Entry2's constructor then passes name as the label and balance as a long into super. It uses the same casts the field assignments use. A null name probably becomes a null label, and a null balance would fail as it already would for the field.

I also want the header comment to say that list rows read name and balance as the summary. Other code that checks the exact class of an AccountSummary still needs a look. AccountSummary's equals may probably now match an Entry2 whose name and balance happen to agree. A test should insert suppliers and check that the list shows each name with its balance, then check that the list narrows correctly under the filter chips and under search.